The Firebase analytics and BugFender helpers are moving out of the zeus app package into the shared sfcore module. This Kotlin file still imports FireBaseAnalytics and BugFenderUtil from the old zeus location, so it will not compile once they move. It needs to reference the shared module instead.

This file imports FireBaseAnalytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase. As part of pulling common utilities into the sfcore module, those classes now live under com.oblalin.aurora.sfcore.utils.firebase. They keep the same Analytics and RemoteConfig subpackages and the same class names. The old imports will stop resolving, so I only need to point the two import lines at the sfcore package. Call sites can stay as they are, assuming the public API moved unchanged. That is probably true, but I should check the signatures still match.

I am not adding re-export aliases or typealiases in zeus. Many other Java and Kotlin files get the same import swap in this move, and one canonical location is cleaner. The zeus module must depend on sfcore for this to build, so the Gradle dependency needs a look. The real test is a clean compile of the whole app with no leftover zeus.utils.firebase references, plus a quick smoke check that analytics and BugFender logging still fire.